LocalForwardChecking misbehaves when it cannot improve on the current worst satisfaction degree. It can loop forever instead of giving up. It can also return with variables left unassigned, so the problem no longer holds the best assignment found so far. Once a time or iteration limit has stopped it, calling solve() again on the same instance stops at once, even after the limit is lifted. The solver should give up cleanly when nothing beats the worst degree, and always leave the best complete assignment in place. Each solve() call should start fresh.

Right now searchCluster calls solution.set(pro_) at its very start. By then the caller has already cleared the variables of the worst constraints, so solution records a partial assignment rather than the last complete one. If branchCheck fails, searchCluster returns false straight away. That skips the revealAll that follows the search, so hidden domain values stay hidden for the next attempt. At the end of solve, solution.apply() only runs when onceSolved is true. A failed final search therefore leaves cleared variables unassigned in the problem.

The widening loop in searchValuesForUnassignedVariables also has a flaw. After each failure it clears the first variable whose pruning count equals the maximum. That variable may already be unassigned, and then nothing is widened. Nothing stops the loop once every variable is free, so if no assignment beats wsd it spins until some limit ends it, or forever if there is none. On top of that, breakAll_ is never reset at the start of solve. Once a limit has set it, every later solve breaks out immediately.

Here is the plan. I move the snapshot out of searchCluster to solve, just before the wvs variables are cleared, so solution holds the complete pre-search assignment until a better one replaces it. Then solve can call solution.apply() unconditionally: after a success it holds the new best, after a failure the old one. In searchCluster I keep bc_res but compute the result as bc_res && branch(0), so a failed check still reaches revealAll. I could have added a revealAll before the early return instead, but one exit path is simpler. In the widening step I only clear a variable that is still assigned. The loop also breaks when pro_.assignedVariableSize() is zero, because a failed search with every variable free proves nothing beats wsd. Finally, solve resets breakAll_ to false next to time_ and iterationCount_.

There is an edge case with the guarded clearing. If every variable at the maximum count is already unassigned, nothing is cleared in that pass. I should check whether the loop still makes progress in that case, or whether the counts change enough between passes. LocalForwardChecking2 has the same snapshot, revealAll, termination and breakAll_ issues, so it gets the matching fixes. That includes revealing domains after a successful pass as well.

Tests should check three things. First, a problem where nothing beats the worst degree makes both solvers return false and leave a complete assignment with the expected degree; 4 queens on a 4 by 3 board should end at 0.5. Second, a solver stopped by an iteration limit solves on a later call once the limit is removed. Third, the LocalForwardChecking2 cases: a variable that no constraint reaches still gets assigned, and a pass does not miss the optimum because of values hidden by an earlier pass.